Decoding an empty entry in the string table of ExperimentManager fails with an array index error instead of producing an empty string. Any code path that touches such an entry breaks. Empty entries should decode cleanly to "", and all other strings should decode exactly as they do now.

The two helpers each index the first character without checking that it exists. toChars masks chars[0] whenever the length is below 2, and that condition includes zero. decode uses a do-while loop, so its body runs once before the bounds check and reads chars[0] even when the array is empty. An empty input therefore fails in toChars first, and would fail again in decode if it got that far. I could add an early return for empty strings in a caller. I prefer to make each helper correct by itself: toChars masks only when the length is exactly 1, and decode checks the bound before the first pass.

For any string of length 1 or more, nothing changes. The single-character mask still applies. A while loop starting at i = 0 runs the same passes as the do-while whenever the length is at least 1. Whether any caller already special-cases empty strings still needs a look. A test should check that an empty input decodes to an interned "", and that one-character and multi-character entries decode the same as before.